The account settings screen sometimes shows no user details. The user info request can finish before the fragment's view starts listening, and that result is then lost. A subscriber that arrives late should still receive the most recent user so the screen fills in reliably.

Right now `requestState` in `AccountSettingViewModel` is built through `AdUtils.createSubject<UserInfo>("create(...)")`. What that helper returns is unclear, but it probably does not replay past values. That would explain the bug: a `UserInfo` emitted before the view subscribes simply disappears. I want a subject that holds the latest value and hands it to anyone who subscribes afterwards, so I'm switching to `BehaviorSubject.create<UserInfo>()`. The other choice would be to hold back the request until the view is subscribed. That ties the ViewModel to fragment timing and is easier to break.

The neighbouring subjects are created with `io.reactivex.subjects.f.create()`. I'm leaving them alone, since they probably fire in response to user actions that come after subscription.

There are a few edge cases. Before any user arrives, nothing is emitted. When the view is recreated it gets the last user again, so the handler must tolerate repeats. A BehaviorSubject also replays a terminal error, so I still need to check whether anything calls `onError` on it.

A test should emit a user before subscribing and then assert the subscriber receives it. It should also emit two users and assert that a late subscriber sees only the second.